The shop list screen, its filter popup, and several other shop, pin-tuan, integral and payment screens build request bodies and page-launch parameters with a map type from an unclearly named package, `b.f.a_2`. That makes the code hard to read and maintain, and leaves it unclear which library the type belongs to. These screens should instead use the standard, clearly named AndroidX map type. Filtering, opening details and payment should keep working exactly as they do now.

Today `ShopListActivity` builds `filterParams` with `a_2`, even though the field is declared as `Map`. `requestParams` is typed as `a_2` outright. The listener callback `onConfirm` from `FilterPopup.PickListener` receives an `a_2`. Both item-click handlers create an `a_2` holding "ClickID" and pass it to `ShopUtils.startActivityWithParams`. In `FilterPopup`, `selectedParams`, `loadBrands`, `loadParams`, `buildParams` and `setSelectedParams` all use the same type. The other screens build one-off maps the same way before launching a page or posting a request. The only problem is the type's name, which says nothing about what it is.

I'll swap every use for `androidx.collection.ArrayMap` and keep the concrete type in signatures rather than widening them to `Map`. `onConfirm` is a contract between `FilterPopup` and every implementor, and `buildParams` feeds it directly. Changing the concrete class name on both sides at once is the smallest consistent move. Widening to the interface would force me to decide, at each call site, whether a caller relies on anything beyond `Map`. `filterParams` is already declared as `Map`, so only its initializer changes. Where other files use the fully qualified name inline, I'll keep the fully qualified AndroidX name rather than add imports.

Several other places must change together. Any other implementor of `PickListener` has to change its signature. `ShopUtils.startActivityWithParams` and anything else that accepts the old type still needs a look, probably in the files not covered here. The `JSONObject` built from the map in `loadBrands`, and the `keySet` iteration in `setSelectedParams`, must behave as before.

A test should pin down a few things:
- Confirming the filter hands `onConfirm` the same non-empty keys and values.
- The brand request body serialises to the same JSON.
- Tapping a product passes "ClickID" to the detail page.
- The payment request still carries "Order_No".